The recent transactions screen keeps stacking Firebase listeners on the user's CoinHistory path. Every time the sort spinner's selection fires, another value listener is attached and none is ever taken off, and the initial load listener also stays attached after the screen closes. Over time the list redraws several times per data change, and listeners keep running against a destroyed activity. I'd like each filter selection to leave exactly one active spinner listener. All listeners on that path should stop when the activity is destroyed, as the network receiver already does.

Right now onCreate attaches a ValueEventListener to CoinHistory/<phone number> to draw the default "All Transactions" list. The spinner's onItemSelected sets done=1, which silences that first listener's drawing, and then attaches a brand new listener on the same path every time a selection fires. Nothing ever removes any of them. Each spinner listener reads the shared sortType when data arrives, so they all draw the latest filter. Every data change therefore triggers one redraw per past selection, and all of them outlive the activity. onDestroy only unregisters the broadcast receiver.

I want to hold on to the reference and to the listener objects so I can detach them. The reference becomes a lazily built property. It keeps the same currentUser!! expression, so a missing user still throws, at the point of first access, which is the onCreate attach in the normal flow. I keep two nullable handles: one for the onCreate listener and one for the current spinner listener. On each selection I first remove the previous spinner listener, if there is one, and then attach and store the new one. I could have the spinner reuse a single listener and just trigger a redraw, but that would change how the first selection takes over from the onCreate listener. Swapping the listener keeps the existing flow intact and bounds the spinner listeners to one. The onCreate listener stays attached while the activity lives, exactly as before, because done already gates it. In onDestroy I remove both listeners after unregistering the receiver. The null checks cover the case where no selection has ever happened.

Other activities, such as the withdrawal history and add-money screens, need the same treatment for their own listeners and receivers. Those are handled alongside this one. A test should select several filters in a row and then push one data change. The list should redraw once for the spinner path. After the activity is destroyed, further data changes on the path should not call either listener.